The test driver only tears down finishing activities while they sit on top of its stack. When an activity finishes from below the top, for example after starting another screen and then calling finish, it stays stacked forever. Back navigation and top() then give the wrong screen. Any finished activity should be removed and destroyed wherever it sits.

Right now the settle loop in AppDriver pops only while top().isFinishing() holds. It runs pause, stop, destroy on each popped entry, then restarts and resumes the new top. A screen that starts a new activity and then finishes itself ends up under the new top, so the loop never reaches it and it lingers. The start path also skips pausing the current top when that top is finishing, which quietly expects finishers to sit on top.

I'll walk the stack from the end downward and remove every controller whose activity is finishing. Only an entry that was on top gets pause and stop before destroy, because one lower down was already stopped when something covered it. The entry beneath gets restart and resume only when the top itself went away. Since finishers no longer sit on top there, the start path can pause and stop the current top without the finishing check. Going backward keeps indices valid while removing. A test should finish an activity right after starting another and check that it is destroyed and that top() is the new screen.